In the wrong-topic screen, the current subject can be wrong after the subject list loads. Today it is always set to maths, even if the user has already swiped to Chinese or English while the list was loading. Whatever the screen then uses subjectId for acts on the wrong subject. subjectId should match the page currently shown.

When the subject list arrives, onSuccess matches each entry by pinyin ("shuxue", "yuwen", "yingyu") and hands the id to childFragment1, 2 or 3. Only the maths branch also writes the activity's subjectId. That covers the case the comment names: page 0 is shown first and gets no onPageSelected. But the load is asynchronous. If the user switches pages before it finishes, onPageSelected probably reads the subject id from a fragment that has none yet, and then the maths id overwrites it. That leaves subjectId pointing at maths while another page is visible.

Instead of adding a setter in every branch, I remove the maths-only assignment. After the loop, I read subjectId from listFragment at layViewPage.getCurrentItem() through getSubjectId(). This covers page 0 and any page the user has moved to. If a subject is missing from the response, subjectId takes whatever that fragment already holds, probably null. I still need to check that listFragment's order matches the pager's pages. I update the comment to describe the new behaviour. A test should switch pages while the request is in flight and check that subjectId equals the visible fragment's id.